When a user opens or submits a user report with a GUID they cannot access, they land back on the index page but never see the "wrong GUID" error. The error should appear on that page so they know why the report did not open.

Both places in UserReportController where currentUser.getReport returns null add "spg.page.userReport.wrong.guid" through redirectAwareMessageInfo onto redirectAttributes. They then return a plain ModelAndView("index"), which is not a redirect. Attributes meant for a redirect are probably only carried over after a redirect happens, so here the message is likely dropped and the index page renders without it. One fix would be to return "redirect:" to the index so the redirect-aware message survives. I prefer to keep rendering the view directly and attach the message to the current request with messageInfo.addMessage(request, ...). That matches how the self-profile check in UsersController reports "error.editUser.self" before returning "index" without a redirect.

I still need to confirm that both handler methods take an HttpServletRequest and that the controller has messageInfo injected. Once redirectAttributes is no longer used, it may be unnecessary in those signatures. A test should request each path with an inaccessible GUID and check that the index view shows the error message.